The hidden lily pad tracking in the boat collision mixin can be read and changed from more than one thread or iteration path, which risks concurrent modification errors or corrupted state and crashes. Lily pad hiding should work reliably without those failures.

Right now BoatCollisionMixin keeps a static map, hiddenLilyPads, from BlockPos to an Integer, probably a countdown. It is a plain HashMap and is shared by every Boat instance because it is static. The file imports Iterator, which suggests the tick handler walks the entries and removes expired ones. A HashMap gives no protection if another thread, such as client and integrated server logic, writes to it during that walk. Removing through anything other than the iterator while looping also throws ConcurrentModificationException. That fits the risk of crashes or odd behaviour.

I am switching the backing map to a ConcurrentHashMap. Its iterators are weakly consistent and tolerate concurrent changes. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration. One edge case is null: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores or looks up null. A test should tick several boats near lily pads and confirm that entries are added and expire without exceptions.